In the main menu, the third page is inflated from the class space layout, yet the field that holds it is named as if it were a second teacher page, next to the real teacher page field. This misleads anyone working on the pager's pages. The field should be named for the class space page it actually holds.

MainMenu creates six page views for its pager. main_teacher_view2 is inflated from main_teacher_space. main_teacher_view3 is inflated from main_class_space and becomes the third entry in the views list. The third field's name contradicts its layout and almost duplicates the second field's name. Someone wiring listeners or looking up child views could easily grab the wrong one. The fix is a pure rename to main_class_view3. That matches the pattern of the other fields, which pair a content word with a position number, as in main_setting_view4.

Behavior does not change. The same layout is inflated, and it is added at the same position in the views list. The field is private, so only MainMenu can reference it. I still need to check the rest of this class for other uses, such as findViewById calls on the old name, and rename those too, or it won't compile. The odd spelling in main_connetct_view5 is a separate issue, and I'm leaving it alone here. Compiling is the real check. There is no new behavior for a test to pin down.